The all-room broadcast banner still loads its gift icon through the old base image loader. Other views are moving to the app's shared image helpers. The gift icon should go through that same path, so its loading, shape and fallback image match the rest of the app.

When a broadcast arrives, BroadCastAllView returns early if gift_notice is null. Otherwise it calls ImageLoader.getInstance().display(gift_notice.getIcon(), giftIcon) from com.demo.base.utils. That singleton bypasses the ImageManager/ImageEngine pipeline that the new helpers feed. So this icon ignores whatever engine is configured and gets none of the shared shape or error-image rules. I will swap the import for app.image.ImageLoadUtils and call loadDefaultHead(giftIcon, gift_notice.getIcon()). Note the argument order flips to view first, then URL. I'm choosing this over a bare loadUrl-style call because the head variant probably supplies the default_head fallback for a missing icon.

A missing or empty icon URL is the edge case I need to check. The helper test shows loadHead with an empty string sends no request to the engine. I should confirm what loadDefaultHead does for null or empty input, so the view isn't left showing a stale icon from an earlier broadcast. Other callers of the old ImageLoader probably need the same migration and are worth a look. A test here should pin down that binding a gift_notice sends exactly one request carrying its icon URL to the installed engine.